The "load more replies" click handler in the comment item binding builds its reply callback from an unclearly named class reference, `CommentController$1`. That makes the code hard to read and to maintain. It needs a clearly named callback that still ignores the request result, so reply paging keeps working exactly as it does now.

Today the click branch reads the item's main item id and computes the next page as `getSubListPageNum() + 1`. It then fetches through `FetchReplyPageFunction` on the io scheduler and appends with `SubCommentAppendFunction` into the presenter's `dataStore`. Results are observed on the main thread and passed to a `CommentLoadObserver` that receives `replyListener`. That listener comes from `CommentController$1`, a name that says nothing about what it does and that I cannot rely on as a proper reference. As far as I can tell, the listener only needs to take the result and do nothing with it. The observer and data store seem to do the actual appending.

I could write an inline anonymous `RequestCallback` here. Instead I will add a public static nested class in `CommentController` whose `onRequestResult` is empty and treats success and failure alike. Other call sites that probably use the same construct can then share one documented type. I will keep the constructor taking the controller so the call still passes `presenter`, even though the field goes unused. Other places that reference the odd name still need a look. A test should check that a load-more click still requests page plus one, and that the callback accepts both success and failure without side effects.